The Presents menu adapter still extends a base class whose name, C_2, says nothing, and overrides methods called g, f and a. It also builds its own PresentsMenuAdapter$MyViewHolder and imports ActionHandler from the old actions package. The other list adapters, including the Home and Dominas menus, are moving to plain RecyclerView adapters. Until this one follows, it is hard to read and out of step with them, and it may stop compiling once they move.

The wanted result is a normal RecyclerView adapter with the usual create, bind and item-count methods. It should share the menu row holder the other menu adapters use. The menu should look and behave exactly as it does today.

Today PresentsMenuAdapter extends C_2, and what that base class really is stays unclear. It overrides g to create rows, f to bind them and a to count them. g inflates layout 2131558564 against the parent without attaching it. It casts the layout params to o_2 and sets the row height to the parent's measured height divided by four, so rows are 0 tall if the parent has not been measured yet. It then binds a PresentsMenuAdapter$MyViewHolder with ButterKnife.a(view, holder). f takes the title and icon at the same position, and its click handler goes on the holder's field a. a returns menuTitles.length.

I want this adapter to match DominasMenuAdapter, HomeMenuAdapter and AdapterHolder. So it will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. The params cast becomes RecyclerView.LayoutParams, the click target becomes itemView, and binding uses ButterKnife.bind(holder, view), with the target first. The code also suggests an easier route: keep a Presents-specific holder class and just rename its references. But the Dominas menu already reuses HomeMenuAdapter.MyViewHolder on the same row layout 2131558564, so I will do the same. It keeps the three menus on one holder definition.

The behaviour must not change. The row keeps the quarter-height rule and the minimum width taken from the parent, and minimum height stays 0. The inflate still passes the parent with attach set to false; without the parent the params would be null and setting lp.height would throw. Binding still has no catch, so an icons array shorter than the titles array, or an unset activity, still throws. The click still builds ClickHandler(this, 26, title), passing the title and not the position. The ActionHandler import moves to the handlers package, and I need to check that clickListener's type still resolves there. I also need to check that the shared holder has ivMenu and every other view field that the rest of onBindViewHolder reads. Whether PresentsMenuAdapter$MyViewHolder is still used anywhere after this needs a look before it can go.

A test should pin down four things. getItemCount must equal the length of menuTitles. A created row must be a HomeMenuAdapter.MyViewHolder whose height is the parent's measured height divided by four. Binding a position must set the icon from menuIcons at that index. A click on itemView must send the title to the handler with code 26.